On the no-show screen, the test only exercises waiving the fee. It never checks that a charged no-show fee can be taken in cash when the customer has no card on the booking. That payment should be recorded like a checkout, so it needs test coverage.

Today the appointments test opens the NO_SHOW_SCREEN for booking8, taps R.id.forget, confirms, and then asserts action 2 and a price_waive of 45. That covers only the forgive path. Charging the fee is the path that matters for cash customers like Ravi, who has no card on the booking, and nothing asserts that it works or how the payment is stored. I want the test to tap R.id.enforce instead and confirm. The booking should still end up with action 2, and it should now show payment_method 1 and a price_chargeable_display of "$45.00", the way a checkout paid in cash would.

I read payment_method 1 as cash from the scenario, but I still need to check that against the server's enum. The enforce handler, and how it treats a booking with no card, also needs a look, so the fee is recorded as paid and does not fail because no card is present. I am replacing the waive assertion instead of keeping both paths, because booking8 can only be resolved once. The assertions after this point, such as the appointment on the next open day, should not depend on the outcome of the no-show.